While the SSO sign-in screen sits on top of the login activity, the login screen's own content is still drawn and touchable underneath it. Only accessibility services ignore it. The back key also skips the sign-in screen entirely. Back should act on the sign-in screen first, for example returning from the "unknown company domain" step to the domain input, and the underlying view should be fully covered. When the sign-in screen is configured to close on back, back should leave the activity.

Today setAxForLoginView only toggles importantForAccessibility on loginView, between AUTO and NO_HIDE_DESCENDANTS. Under the sign-in fragment the view therefore stays visible and still takes touches, and only screen readers skip it. I'll also set its visibility to GONE or VISIBLE in the same method, so every caller that already hides it for accessibility gets the full hiding without any change on their side. Setting visibility alone would be enough for accessibility too, but keeping the importantForAccessibility toggle is harmless and explicit.

The activity currently has no onBackPressed override, so the default handling runs. I'll override it: if getSsoLoginFragment returns a fragment, delegate to its handleBackPressed. That fragment can decide to close on back and call back into the activity's onBackPressed. To avoid infinite recursion, an inSsoBack flag makes that nested call fall through to super. With no fragment present, super runs as before. Tests should check several things. The own content view is GONE while the fragment shows. The first back returns to layoutInputDomain without finishing. A later back removes the fragment and makes the view VISIBLE again. A final back finishes the activity. With the close-on-back restriction set, a single back finishes it.